Builders from `createBuilder()` are typed as `ProtoBuilder` in `TransmuxingDecisionConverter` and in many request, presenter and helper classes, though the builder is the protobuf-lite builder. The declared type should match the real builder type everywhere, so that builder usage is consistent and readable across the codebase.

Right now `convert` in `TransmuxingDecisionConverter` casts the incoming object to `TransmuxingMessage` and gets a builder from `DecisionMessage.DEFAULT_INSTANCE.createBuilder()`. It holds that builder in a local declared as `ProtoBuilder`. The same pattern shows up in many places: request classes' `buildRequest`, `ProtoException`, `Commit.toProto`, `CarouselPresenter`, and `CsiRequestIdWriter.write`, which also takes the builder as a parameter. These call sites use `copyOnWrite()` and `builder.instance` directly, which belong to the lite builder. I plan to declare these as `GeneratedMessageLite.Builder` rather than keep a separate name for the same thing.

For this file, that means importing `com.google.protobuf.GeneratedMessageLite` and changing the local's type. The conversion logic itself stays as it is. Signatures such as `ShortsSourceVideoRequest.buildRequest` and `CsiParamWriter.write` change too, so their implementers and callers need a look. I probably don't need a behavioural test, but compiling the whole project will show any leftover `ProtoBuilder` references.